The photo download test has to register free space for the app's files directory itself, because the download service checks free space there. Any test that starts that service must remember the same step. The shared test host should set up free space in the files directory for every test, the same way it already does for external storage.

Right now the test host registers StatFs stats only for the external storage directory. ImageDownloadQueueService checks free space in the app's files dir, so PhotoDownloadTest calls ShadowStatFs.registerStats on host.app.getFilesDir() just before it builds the service. That is a per-test workaround for a fact about the environment, and any other test that starts the service would have to repeat it or fail on missing free space.

In AppHost's constructor I'll add a second registerStats call for app.getFilesDir(), using the same sizes as the external storage call. Then I can drop the local call from PhotoDownloadTest, along with its comment and the now-unused ShadowStatFs import. The host is also gaining other setup in this same work, so the connectivity setup around this spot still needs a look so it doesn't get lost. The photo download test should still pass without its own registration. That proves the host now provides the files-dir stats, and the test still asserts the saved and thumbnail files.